The add-ons list for the snow park has three problems. Every time a row is redrawn, the chosen time slot falls back to the first entry, so a guest's choice is lost as they scroll. Tapping minus on an add-on that is already at zero still sends a cart-removal event. Rows without an image can show another add-on's picture, because recycled views keep their old image. The list should keep the chosen time slot and report a removal only when a quantity actually changes. Rows with no image should show the placeholder.

In the group view binding, the time spinner gets a fresh ArrayAdapter over time_list. Right after that, Constant.Snomagica_Time_slot is overwritten with the spinner's selected item, which for a new adapter is the first entry. Because getGroupView runs on every bind and for every row type, any scroll or expand resets the shared slot. I look up the current Constant.Snomagica_Time_slot in time_list and call setSelection on that index when it is found. The existing assignment then reads back the same value, or the first entry when nothing valid was chosen. I keep that assignment and its reliance on time_list having at least one entry, and I update its comment to match. A test should bind a row, pick a non-first slot, rebind, and check that the slot is unchanged.

In the minus handler, after the count is decremented, the code sends MyRemoveFromCartInfo with flag 0 when the count is 0 and flag 1 otherwise. At zero the count stays zero, so every further tap sends another flag-0 removal. I read the quantity before the decrement logic runs. The flag-0 call then fires only when that earlier value was at least 1 and the value is now 0. The flag-1 branch fires only when the count is non-zero. A tap that leaves the count at zero sends nothing. I'm keeping the existing unboxing comparison against 0 in the new else-if, and I still need to check how a missing map entry behaves there. Tests should pin down one flag-0 event going from 1 to 0, none on a second tap, and flag 1 going from 2 to 1.

For the image, the loader is only called when the row has an image. Otherwise img_start keeps whatever a recycled view last showed, and an earlier pending load for that ImageView may still finish into it. In the no-image case I cancel any display task on img_start and set R.drawable.placeholder. Cancelling matters, because a late callback would otherwise replace the placeholder.

No other file needs to change. The arrow-state handling after the image block is not affected. A test should recycle a view from a row with an image into one without and check that the placeholder shows.